When the mall video screen is opened without an existing video passed in, a successful upload sends back an empty result, and the publishing screen never receives the new video. The uploaded video should always be handed back with its URL.

On upload success, the runnable strips the query from the upload URL. It then sets url and style 1 on the activity's publishUrl through safe calls and posts publishUrl on "PUBLISH_SHOPMALL_BACK_VIDEO". When the caller injects a PublishUrl, the receiver gets that same object, updated in place. When nothing was injected, publishUrl is null, so the safe calls do nothing and the event carries null. The upload is then lost to whoever listens.

I keep the in-place update, since existing receivers probably depend on getting the same instance back. I only create a fresh PublishUrl when the field is null, before setting url and style, and I update the comment to say so. The safe calls can stay. A test should start the activity with no extras, run an upload, and check that publishUrl holds the uploaded file's URL.